The local variable in `saveAccessToken` is named `mEditor`, which by the project's `m`-prefix convention looks like a member field. That misleads anyone reading the auth code. It should get a plain local name, as part of a wider cleanup of misleading names.

Right now `saveAccessToken` gets a `SharedPreferences.Editor` for the "DisqusAccessToken" preferences and holds it in a local called `mEditor`. It puts the token, the expiry time (stored one minute early), the refresh token and the scope, then calls `apply()`. The `m` prefix is used for fields elsewhere in this class, for example `mContext`. So a reader could think the editor is kept across calls, which it isn't. It is created fresh on every save and thrown away after.

The fix is just to rename the local to `editor` everywhere it is used inside this method. The behaviour stays identical: same keys, same values, same expiry arithmetic, and still `apply()` rather than `commit()`. I'm not turning it into a real field, because holding an editor between saves would add state for nothing. The same cleanup pass also renames things like `mThreadIntent` to `mThreadIdent` in the posts fragment. No new test is needed beyond the existing ones still compiling and passing.